Several windows of the dress-up game repeat the same "no maximum size" value in their size setup, and they write it in different ways. This window uses the decimal literal 2147483647 in every setTailleMax call. Another window uses the hex form 0x7fffffff. Some calls carry comments whose only job is to explain that the number means Integer.MAX_VALUE. A reader has to check each literal to confirm it is the int maximum. The value should be written in one self-explanatory way everywhere. Behaviour must not change: every control must keep exactly the same maximum size.

In this window, every control's initialisation calls setTailleMax with 2147483647 for both width and height. That covers the panels near positions 908, 905, 939 and 948, the buttons with tab numbers 6, 7 and 8, and the six overlay images with altitudes 7 to 12. Some calls use the super.-prefixed form with spaced arguments, and others use the bare setTailleMax(…,…) form without spaces. The number is the int maximum, and it stands for "no practical upper bound". Because the bare literal doesn't say that, comments have built up around it. One sits above the first image's setTailleMax and states outright that 2147483647 is Integer.MAX_VALUE in both directions.

The number itself is correct. The trouble is readability and consistency. A ten-digit literal is easy to mistype, and a reader can't tell at a glance whether it really is the maximum or just a large number. A sibling window writes the same value as 0x7fffffff, so the codebase spells one intent three ways: decimal, hex, and prose in comments.

I considered three fixes. One is a class-level constant, such as a named "unbounded size" field, in each window. Another is a helper that sets min 0,0 and max unbounded in one call. A third is to leave the literals and standardise the comments. A constant in every window class adds a declaration per file for a value Java already names. A helper would mean touching the WDFenetre or control hierarchy, which I don't own here. Comments drift from the code. Integer.MAX_VALUE is the standard, universally understood name, it is a compile-time constant identical to 2147483647, and it needs no new code. So I replace each literal argument with Integer.MAX_VALUE in place. I keep each call's existing style, super. or not and spaced or not, so the edit stays minimal and doesn't reformat neighbouring generated-looking lines.

The comment above the first image's setTailleMax exists only to decode the literal, so it becomes redundant and I drop it. Other comments that explain intent stay. Those include the ones saying Integer.MAX_VALUE means anchoring can stretch the control without a practical limit, and "no upper size limit is set". They already refer to Integer.MAX_VALUE, so they now match the code exactly. Comments about layout, altitude and tab order are unrelated and stay untouched.

The same treatment has to go into the companion windows. The older version of this window has the decimal literal plus a decoding comment. The home window has the same decimal form with a comment. The result window has the 0x7fffffff form. I should grep the whole project for 2147483647 and 0x7fffffff passed to setTailleMax, or to setTailleMin if any such call exists, so nothing stays inconsistent. Any other use of those literals probably deserves a look too, but only size limits fall in scope here.

There are no real edge cases in behaviour. Integer.MAX_VALUE is a static final int, inlined at compile time, so the bytecode is identical and overflow behaviour inside the layout code can't change. Still, a test should pin down that nothing moved. After the window initialises, the reported maximum size of representative controls should equal Integer.MAX_VALUE on both axes. The checks should cover a panel, a button and one of the overlay images. Anchored controls should still stretch on rotation or larger screens just as before. A simple grep-based check that no raw 2147483647 or 0x7fffffff remains in setTailleMax calls would also guard against regressions.